The web views in the event info screen set their background with a bare hex literal, 0x00000000. A reader has to decode that as fully transparent ARGB, and the app writes colours in different ways from screen to screen. The colour should be stated by name so that its intent is obvious. On-screen behaviour should not change.

In info_evenementen there are two WebView setups, one for the description (R.id.webview) and one for the location (R.id.webviewloc). Both call setBackgroundColor(0x00000000) so the layout background shows through. Only one of them has a comment explaining this, and the other is just an opaque literal. Android's Color.TRANSPARENT has the same value, 0, so replacing the literal with it changes nothing at runtime. It only makes the intent readable. That means adding the android.graphics.Color import. I prefer the framework constant to a local named constant or a colour resource because it is already the standard name, and a resource would mean a getResources() lookup for no gain.

The same cleanup goes through the other activities, for example info_iggis's setBackgroundColor(0) and the qmatic steps' 0xFFFFFFFF and 0xFFFF0000 text colours becoming Color.WHITE and Color.RED. That keeps every screen consistent. A test has little to pin down beyond checking that both web views still end up with a transparent background.